When a course post has several pictures and the user downloads them, only one picture ends up in the phone's camera folder, or some pictures overwrite others. Every download in the loop builds its file name from the current time in milliseconds alone. Pictures saved within the same millisecond therefore get the same name. This happens in all three places on the picture-text screen that save images. Each picture in a batch should be saved as its own file, so the user gets every picture they asked for.

Today each of the three download loops in ClassicPicTextActivity, two over remotePath and one over coverPics, builds the target path the same way. It joins DIRECTORY_DCIM + "/Camera" with "/my_" + System.currentTimeMillis() + ".jpg". It then hands that path and Url.IP + "/" + the remote path to ImgUtil.loadImgSaveToLocal. The loop body does almost nothing between iterations, so several iterations very likely run inside the same millisecond and produce the same file name. The later saves then land on the earlier file, probably overwriting it, depending on what loadImgSaveToLocal does when the file already exists.

The smallest fix is to append the loop index i to the timestamp, giving "my_<millis>_<i>.jpg". Within one batch the index makes every name different, and the timestamp still keeps one batch apart from another. I could compute the timestamp once outside the loop, but the index already guarantees uniqueness, so I am leaving the timestamp call inside the loop to keep each change to a single line. The same edit goes into all three loops so the behaviour matches. Two batches started in the same millisecond could still collide, but that is unlikely from user taps.

A test should run a multi-image download with a fixed or frozen clock and check that each picture gets its own name ending in _0, _1 and so on under DCIM/Camera. The toast "图片已下载" still shows once per picture; I am not changing that.